The telemetry encoders, ModelOptionsEncoder among them, are written against a local encoders package. The rest of the project now builds on the Firebase encoders library, whose FieldDescriptor, ObjectEncoder and ObjectEncoderContext live under com.google.firebase.encoders. Until ModelOptionsEncoder targets that library, it cannot work with the shared encoding pipeline. It should compile against the Firebase types and describe its five fields the way that library expects. The field names and the field numbers 1 through 5 must stay as they are, because output already written depends on those numbers.

ModelOptionsEncoder is a singleton ObjectEncoder for ModelOptions2. Its static initializer builds five FieldDescriptors: errorCode, isColdCall, inputsFormats, outputFormats and options. Each one gets its field number, 1 through 5, through a FieldNumberProperty passed to withProperty. The imports point at a bare encoders package. The descriptors are created with FieldDescriptor.newBuilder, a factory name I expect the Firebase FieldDescriptor does not use; its factory is builder(name). So I have to change two things together: the three imports move to com.google.firebase.encoders, and every newBuilder call becomes builder. If I changed only the imports, the factory calls would probably stop compiling.

The Builder type, withProperty and build should carry over as they are. The FieldNumberProperty helper and its setValue calls stay untouched, so every number still sits with its field. The comment about "options" being field 5 here and field 2 in InferenceCommonLogEventEncoder stays true, because numbers are scoped to each encoder. I won't renumber or reorder anything, since the proto encoding identifies fields by number, not by name. I'm not adding a compatibility layer over the old package either. The sibling encoders, ErrorCodeEncoder3, DetectorErrorEncoder3, DetectorEventEncoder3 and the ones in the inference and detector packages, are moving to the same Firebase imports and builder() calls. Some of them used FieldDescriptor.of or other tag-helper names. Keeping all of them on one consistent API is simpler than keeping a shim around.

What else needs checking: the encode method's use of ObjectEncoderContext should still line up with the Firebase interface's signatures. Whether FieldNumberProperty builds an annotation the Firebase proto encoder recognizes still needs a look. A test should encode a known ModelOptions2 and check that the five fields come out under numbers 1 to 5 with the same names as before.